The `isInstance` type-check helper used when disposing iterators exists as `TypeHelper` in several packages (runtime, helpers, util). Callers should all use one canonical helper for that check, so there is one place to maintain it and no ambiguity about which copy applies.

In CssListStyle, the finally block after iterating calls TypeHelper.isInstance from the runtime package to decide whether the iterator implements IDisposable, and disposes it if so. Sibling classes such as Controls, CustomProperties and FontFaceSrcElement do the same check but import TypeHelper from other packages (helpers, util). The scattered copies are the problem. The fix is to point every caller at one class, TypeCasts in the xmlnames package, which the other odf element classes also move to. For this file, that means one import and one call site, and the dispose-only-if-IDisposable behaviour stays as it is.

I am not renaming each old TypeHelper in place, because that would leave duplicates behind. Before relying on TypeCasts.isInstance, I still need to confirm it treats a null iterator and a non-disposable iterator the same way the runtime TypeHelper did. I also need to check whether the runtime TypeHelper has any remaining users. A test should iterate with a disposable iterator and confirm dispose runs, including when the loop throws.